The local-day arithmetic that decides whether a timestamp counts as "today" or "yesterday" is written out twice: once in ChatMessage.getDateString and again in ChatSession. Both copies must roll over at local midnight in exactly the same way. Today they can drift apart silently. Make the two date labels come from a single calculation, with no change to what either one displays.

Today getDateString in ChatMessage computes todayDays and messageDays inline. It takes the epoch millis, adds the calendar's ZONE_OFFSET and DST_OFFSET, divides by 1000*60*60*24, and casts to int. ChatSession repeats the same expression character for character before it runs its own year check and "yyyy年M月d日" formatting. The two copies are correct today, but nothing ties them together. A fix to the rounding or offset handling in one place could easily miss the other, and then a message and its session would disagree about whether something was "昨天".

I'll move the expression into a package-private static helper on ChatMessage that takes a Calendar, and point both call sites at it. ChatSession will call it as ChatMessage.localDays. I'm keeping the formula exactly as it is, including truncating integer division and reading the offsets from each calendar separately. That keeps the refactor behavior-neutral. Correcting pre-epoch negative days or DST edge cases would be a separate decision. The year-first branch stays ahead of the day comparison, so Dec 31 read on Jan 1 still shows the full date. A test should pin local midnight: a timestamp just before and just after it in a fixed zone should give consecutive day numbers. Both classes should also label the same timestamp identically.